Sharing does not work. Every share to WeChat, WeChat Moments, QQ or QZone comes back as a failure saying the target app is missing, even when that app is installed. As a result, the share rewards can never be earned. Sharing a result card from the check history does not pay out, and neither does the recommend panel on the shooting screen, which advertises "+10金币". Shares should reach the real share clients and report their true outcome, whether completed, failed or cancelled. A completed share should pay its coins, and the recommend reward should be paid only once.

Right now the share service never tries to share. Every `shareToWeChat`, `shareToWeChatMoments`, `shareToQQ` and `shareToQZone` overload builds a `Platform` by name and calls `onError` at once. It passes the share action code and a client-missing error. Both callback styles behave this way: `ShareCallback` with `ShareParams`, and `ShareListener` with `ShareContent`. So no caller ever gets `onComplete`. Anything that grants coins on a completed share is dead code from the user's side, which covers the history result card and the recommend dialog.

The cause is simply that the service never dispatches to ShareSDK. I plan to send each call through a shared `share` helper that takes the platform name. It converts the caller's params or content into ShareSDK's share params, and it adapts the caller's callback into a `PlatformActionListener`. That way complete, error and cancel all reach the caller unchanged. One alternative is to report success from the service directly. I reject it because it would grant coins for shares that never happened and would hide real client errors. Keeping one helper also stops the eight entry points from drifting apart again.

The outcome mapping needs care. A cancel must not be turned into a success, and an error must still reach the caller as an error. That way any existing error handling in the callers still applies when a client really is missing. Image content probably needs decoding into a bitmap before it is handed to the SDK. I also still need to check each caller's `onComplete` path, since none of them has ever actually run. In particular, I want to confirm the recommend dialog guards its reward so a second share does not pay again.

The recommend panel is the main edge case. After the first completed share, the gold animation appears, the balance becomes 10 and the `id_gold_count` label hides. A later share through QQ from the same panel must not show the animation again or change the balance. The history share path is a separate reward. In the new test's fresh session it should also bring the balance to 10.

The UI tests need a small fix of their own. In setup, after clicking skip on the intro video, the test clicks `txt_paizhao` right away. It also uses `com.cyvorio.ocr.R.id` instead of the `R` the rest of the file uses. The view may not exist yet at that moment, so I'll wait until `findViewById` returns it before clicking. I'll also pull the open-the-records flow into a helper. It clicks `tv_feedback`, waits for `ShootRecordFragment`, and waits until the list holds one more row than the desk's records for the user.

The first new test opens a record into `CheckHistoryFragment` and waits for a clickable `NewCheckView` mark. It taps the mark and overrules it from `OcrCheckResultFragment` via `tv_commute` plus the confirm dialog. Then it asserts `wrongAnswers` drops by exactly one, returns, and shares via `photo_check_hostory_share` and WeChat until coins reach 10. The second test opens the recommend panel from `ShootFragment`, pressing back first if `id_share_iv` is hidden. It checks the "+10金币" label, shares to WeChat, and waits for `GoldAnimationDialog` and 10 coins. It then confirms the label is hidden, shares to QQ, and asserts there is no second animation and the balance is still 10.